Screens that use the shared loading/error view tell it which state to show by passing bare integers such as 0, 2, 3, 4 and 5 to `setStatue`. A reader cannot tell from a call whether it means loading, no data, a data error, a network error or hidden without looking up the view. I want these calls to say what state they mean, across the user-edit screen and the other screens that do the same. What each screen shows at each point must not change.

In this activity, the view is set to 0 on first load and again before a reload. It is set to 5 when `userInfo` succeeds, 4 in `noDataSuccess` and 3 in `fail`. Other screens follow the same pattern. `CommodityOrderFragment`'s own comment spells out the meanings: 5 for data, 2 for no data, 4 for a request failure and 3 for an exception. These numbers are repeated at every call site, so a typo or a misremembered value would compile without complaint and show the wrong panel.

I will give `BaseNetView` named constants for these states and switch every caller to them: `LOADING`, `GONE`, `NO_DATA`, `ERROR_DATA` and `ERROR_NETWORK`. I prefer this to an enum or a new method signature because `setStatue` keeps its int parameter. That way no caller breaks, and any place I miss still works. Each constant's value has to equal the number it replaces; otherwise a screen would quietly show a different state. Code 4 covers both `noDataSuccess` here and `requestFail` in the fragment, so its name has to fit both uses. The comments that still list the raw numbers probably deserve a look. Any call sites beyond the ones I touch still need a search, and so do Java callers. A test should check the value of each constant and confirm that calling `setStatue` with a constant gives the same visible state as the old number did.